SingerViewModel starts loads for singers and for song pages that are never tied to the view model's lifecycle. When the screen goes away, a request that is still running keeps going and can still push results. The loads should be cancelled when the view model is cleared, so they don't leak or update stale state.

Right now loadSingers and loadPage subscribe to repository.fetchTaskStatus and repository.fetchSongList, then call ignoreResult on what subscribe returns. The subscription handle is dropped. Nothing can dispose it when the view model is torn down. The callback appendTipItem captures the view model, and singers::postValue captures its singers field, so they can keep them reachable and keep posting into them after their owner is gone. The class already extends DisposableViewModel. That base probably collects handles through addDisposable and clears them on teardown, but I should check that it really disposes them in onCleared.

The fix is to wrap each subscription in addDisposable and drop ignoreResult. I'm not adding a separate per-call field: the base class's container already gives one lifecycle-bound place. Calling a load more than once just registers another handle. That matches current behaviour, except that each one is now cancelled on clear. ignoreResult may come from an annotation or lint helper elsewhere, and other call sites might still need it, so I'll look before removing it.

A test should load, clear the view model while the source is still pending, and then assert that no value reaches singers and no tip item is appended.